Other parts of the system can't ask an invoice whether it is a credit memo. They also can't tell when an invoice is being reversed on behalf of an end-of-service entry rather than by a user. Both are needed so reversal and end-of-service handling treat these invoices correctly.

Today the invoice model can report a readable status name and an audited flag, but nothing says whether its document type is a credit memo. Anyone who needs that has to look up the document type's base type themselves. I want one place that answers it, returning true when DocBaseType is ARC or APC. A draft may have only a target type while C_DocType_ID is still 0, so I fall back to getC_DocTypeTarget_ID() in that case. I look the base type up with DB.getSQLValueString in the invoice's transaction. If the type is missing, the lookup yields nothing and the method returns false instead of failing.

For the end-of-service case, the reversal runs through reverseCorrectIt, and that DocAction signature can't carry extra context. So I add a public static flag that MEOSReg.reverseCorrectIt sets while it reverses its invoice. MEOSReg probably also needs to clear it afterwards, ideally in a finally block, and whatever reads it still needs a look. Tests should cover ARC and APC returning true, ARI and API returning false, and a draft with only a target type.